The showcase placeholder tile builds its loading look by chaining a placeholder background with a fallback tile gradient borrowed from the showcase carousel. I want it to use the same shared placeholder styling as other loading tiles, so it looks consistent and stops depending on carousel internals.

Right now ShowcasePlaceholderTile pads and clips its box to an 8.dp rounded shape, then applies two modifiers: placeholderBackground() and fallbackTileGradient(placeholderGradient()). The gradient modifier lives in the showcase carousel package and the gradient in ui.gradient. So a generic loading tile reaches into one specific component's tile styling to draw itself, and it has to know how to combine a background and a gradient. If either helper changes, this tile quietly drifts from every other placeholder.

I'll collapse the chain into a single placeholder() modifier that owns the whole loading look, and drop the two imports. I'm keeping the padding and clip, and their order, so the shape is unchanged. Whether placeholder() exists yet and draws what the old pair did needs a check; other callers of placeholderBackground may need moving too. A screenshot test should pin that the clipped rounded shape still shows the placeholder fill.